The season details header labels download status incorrectly. A season that is still downloading shows the "not downloaded" text and download icon. A season waiting to be downloaded shows the error text and error icon. Each status should show its own proper label and icon.

In the status `when` in SeasonDetailsHeaderView, the TO_DOWNLOAD branch sets the season_details_status_error string with the ic_audio_error drawable, shows view5 and hides view. The DOWNLOADING branch sets season_details_status_not_downloaded with ic_book_download. The two presentations are attached to the wrong enum values, so users see "not downloaded" while a download is in progress. The fix is to swap the two branch labels and leave each branch body as it is. That keeps the string, drawable and visibility pairing inside each body intact. Editing the bodies would be more churn and more room for mismatch.

The other branches keep their current behaviour. Other files in this change may touch the same mapping, and I still need to check them for consistency with the enum's meaning. A test should inflate the view, set each status, and assert the text and which of view and view5 is visible. It should cover DOWNLOADING and TO_DOWNLOAD in particular.